The API background tasks still send requests through the old in-house http client wrapper, while the rest of the networking is moving to OkHttp. Mixing two client stacks means the request and response types no longer line up with the shared request helpers. AllocateVisitorTask, the one that posts the visitor allocation call, should run on OkHttp like its sibling tasks, with unchanged success and error behaviour.

Right now AllocateVisitorTask creates an `http.HttpClient` and builds an `HttpRequest` through `ApiRequests.newApiPostRequest`. It runs the request with `client.execute(request).get()`, returns null when `isSuccessful()` is false, and reads the body with `getBody().readString()` before passing it to JsonMapper for `AllocateResponse`. ProfileFetchTask, RequestStringTask, BitmapLoadTask, ComicItemPublishTask and VersionCreateTask are moving to okhttp3 together with this one. That probably means `ApiRequests.newApiPostRequest` will return an okhttp3 `Request`, so this task has to follow or it stops compiling. I'm keeping the switch narrow and mechanical. The types become `OkHttpClient`, `Request` and `Response`. The request runs synchronously with `newCall(request).execute()`, which works on the AsyncTask background thread, and the body is read with `body().string()`. I'm not adding a wrapper layer, because the sibling tasks call OkHttp directly.

The surrounding control flow stays as it is. That covers the IOException handling, returning null on a non-successful response, and treating a code starting with "S" as success. I'm not adding response closing here, to stay in step with the other tasks. A test should check that a successful response body is parsed into `AllocateResponse` and that a non-2xx status still produces null.